The VMS notify operations in VmsControlService (image symbol, image traffic, VMS form update and IFSC update) send their request codes as bare integers 16 to 19. Nothing in the service ties those numbers to the protocol definitions the VMS server uses. That makes the calls hard to read, and they can quietly drift out of sync if the protocol codes are ever renumbered. The notify calls should refer to the shared protocol definitions by meaning rather than by raw value, and the javadoc should describe them the same way. Behaviour on the wire must not change.

Right now controlNotifyImageSymbol, controlNotifyImageTraffic, controlNotifyVmsForm and controlNotifyVmsIfsc each pass a hard-coded integer to vmsServerRequestSender.controlNotify. The integers are 16, 17, 18 and 19. Each method then maps the boolean result to a VmsControlRes, with code 0 and "success" on true. The javadoc above them says only that the methods differ by "the code passed (16 to 19)". That tells a reader nothing about which operation each number stands for. The protocol package already has CENTER_COMM_DEFINE, the natural home for these operation codes. Keeping a second copy of the values here means two sources of truth.

I'll import CENTER_COMM_DEFINE and replace each literal with its named constant: INT_OP_VMS_IMAGE_SYMBOL, INT_OP_VMS_IMAGE_TRAFFIC, INT_OP_VMS_FORM_UPDATE and INT_OP_VMS_IFSC_UPDATE. I'll also reword the javadoc to name the range by those constants instead of by numbers. I could add private constants local to the service, but that would just move the duplication somewhere else. Referencing the protocol class directly means the sender and the service share one definition. The response handling stays untouched.

The one real risk is a mismatch. I still need to check that each of those constants exists in CENTER_COMM_DEFINE, is an int (or compatible with controlNotify's parameter type), and holds exactly the value it replaces. If, say, the form-update constant is not 18, this change would silently alter what goes out on the wire. A test should pin that down. A unit test with a mocked VmsServerRequestSender can call each of the four service methods and verify that controlNotify receives 16, 17, 18 and 19 respectively. Asserting the literal values, not just the constants, catches any divergence. The test should also check the success and failure responses for both boolean outcomes. Nothing else in this file needs to change.